The "restaurants around me" screen is currently just the favorites screen under another name. It borrows that screen's layout and list, so the publicities never show, restaurants do not appear as proper around-me cards, and the toolbar has no city-picker title or filter button of its own. The screen should have its own layout with the publicity area and the restaurant cards. It should find restaurants from the device location, or from a chosen city when that fails. Picking tags in the filter screen should narrow the list. Without this, the feature is not usable.

Today MenusAroundActivity extends MyFavoriteRestaurantsActivity and adds nothing except the positionItemInList field and its setter. Everything else comes from the parent: the favorites layout, its adapter2 list, and its flow. The parent also has parts that the subclass cannot reach. refreshAdapterList, addListenersToToolBarButtons and openFilterRestaurantsActivity are private, and onActivityResult probably does not handle RESTAURANT_FILTER_REQUEST_CODE, so a filter choice is likely dropped. I will make those three methods protected. In the parent I will add a filter case that reads CHECKED_FILTERS_LIST into filterTagsList and calls reloadRestaurants, unless the result is cancelled.

I want to reuse the parent's whole flow (location, city search, filter, reload) and not copy its onCreate. So I will override setContentView to always load activity_menus_around_layout. The parent's onCreate then builds the new layout, and this screen's onCreate runs after super and adds its own parts. It initialises Publicity and puts a MenuAroundAdapter on menus_around_recycler with a LinearLayoutManager. It sets the toolbar text to choose_city_btn, wires the toolbar buttons and the filter button, and builds a GoogleApiClient with LocationServices that uses this activity for its connection callbacks. A failed connection then takes the parent's fallback: the saved country and city, or the pickers. The override of refreshAdapterList calls super first and then feeds LookEatHelper.getRestaurantsList() to the cards adapter.

There are risks in this approach. The parent's onCreate probably still looks up favorites views, such as adapter2's list and fav_toolbar_TextView, so the new layout has to keep those ids or the parent will fail. I still need to check which ones it touches. The setContentView override ignores its argument, so no other layout resource can be set on this screen through setContentView(int). The density passed to the adapter is cast to int, which is fine for a scaling hint. The test also assigns googleApiClient from outside the class, so that field must be reachable from the subclass and from the test package.

A Robolectric test should start the screen, set googleApiClient to null, and send a Tel Aviv fix through onLocationChanged. It should then expect three cards, with "Olive & Fig" first. Next it should click the filter button and skip any country picker that opened first. It should check that FilterRestaurantActivity started with the filter request code. Returning tag 4 should leave one card, and returning tags 2 and 3 should leave none.